Callers reach a fragment's lifecycle owner in two ways: the `getLife()` call and the `life` property. BaseFragment only offers `getLife()`, so code written as `fragment.life` does not compile. Both forms should work and return the same owner, matching activities and services.

Today BaseFragment exposes its separate lifecycle only through `fun getLife()`, which returns mLifecycleOwner. That owner is driven by mLifecycleRegistry and only moves through dispatchLifecycle. I can't simply add `val life`, because its JVM getter would be `getLife()` and clash with the existing function. So I add a `life` property annotated `@get:JvmName("lifeOwner")` that delegates to `getLife()`. Both names then resolve from Kotlin and point at one owner. Removing the function would break existing `getLife()` callers, so I keep it. BaseService gets the same pair, and BaseActivity gets the reverse: it already has `life`, so it needs the JvmName plus a `getLife()` function.

I also give mLifecycleRegistry an explicit LifecycleRegistry type. The registry is built from mLifecycleOwner, and the owner probably returns the registry, so leaving the type implicit risks a recursive inference error. A test should check that `life` and `getLife()` return the same instance on fragment, activity and service.